When a wake lock is set again for the same moment, it can fire twice, and the user then sees the same reminder or alarm notice twice. The same notice, meaning the same time and the same name, should be shown only once even if the wake lock fires again.

ViewModelContext already offers getString and putString for stored preferences, plus alarm operations such as deleteAlarm. Nothing records which wake-lock notice was last shown. So when a wake lock is scheduled again and its system alarm fires twice, whatever posts the notice probably just posts it again. I want one check that callers can share. A default method on the interface suits this, since it needs only getString and putString, and every implementation gets it for free. The key is the time in epoch milliseconds joined with the name, stored under "LAST_SHOWN_WAKE_LOCK". If the stored key matches, the method returns true. If not, it stores the new key and returns false.

Only the last key is kept, not a set. That keeps storage bounded. It is enough for a duplicate fire that comes straight after the first. It would miss duplicates that are interleaved with other notices. The same name at a different time still counts as new. The callers, probably the wake-lock receiver or the ringing path, still need to call this before they notify. A test should fire the same lock twice and assert that exactly one notification is posted, and that a different time produces a second notification.